A page link that jumps past the neighbouring page can land on a page that is not shown properly, because its view is not yet opaque and in place. The test articles have only two pages, so no test can catch a jump like that. The articles should have four pages, and every test that counts or walks their pages should expect four.

The pager's showPage only calls setCurrentItem. On a jump without animation, the pages it adds are transformed before they are laid out, and nothing transforms them again afterwards. In the pager, I re-run onPageScrolled for the current item once layout is done. Proving the fix needs a real jump to page three, opened from the article's own page link button, with the page's alpha and position checked. That means the shared test article grows from two pages to four. A deep link only checks which page is current, and it never shows the view in a wrong state.

Every test that reads these pages then has to follow. The navigator's last-page and previous-page checks become 3 and 2. This preview test builds its folder from the same pages, probably. Its getPageNumberCount assertion becomes 4, and the tagline and comment should say four pages. The rest stays the same: the project title, the collection id and article name, and that there is no Reload menu item.